The image picker in JoinCompleteFragment is configured with bare numbers for selection mode and UI language. A reader can't tell what 1 or 2 mean without checking the library. Express these settings with the picker library's named constants so their intent is clear, with behaviour unchanged. Do the same in the other screens that use the picker.

Right now the PictureSelector chain in JoinCompleteFragment calls selectionMode(1) and setLanguage(2). The call sequence in this fragment doesn't say what those integers mean. The same magic numbers appear in KYCSettingFragment, PersonalInfomationActivity and DepositDetailActivity. One comment in DepositDetailActivity already lists the choice as PictureConfig.MULTIPLE : PictureConfig.SINGLE, which points to the library's own constants. So I'll use PictureConfig.SINGLE for the selection mode and LanguageConfig.ENGLISH for the language, and add the two imports.

The important part is keeping behaviour the same. I need to confirm in the library version we ship that SINGLE really equals 1 and ENGLISH really equals 2. Otherwise this becomes a silent behaviour change. isSingleDirectReturn(true) only applies in single mode, so getting SINGLE right matters. There's no logic to test. A manual check that the gallery still opens in single-select, returns straight away, and shows English is enough. I'll update every picker call site, including the openCamera path in DepositDetailActivity.